On the TV search screen, if the speech recognizer reports an error code the app does not specifically handle (for example "too many requests"), voice listening should still end. The search field's hint should go back to the normal pre-typing text, so the user is not left stuck in a listening state.

The fragment exposes `speechToText`, which wraps a platform `SpeechRecognizer` reachable through its `recognizer` field. When listening starts, the search field shows a listening hint. Errors with a known meaning probably end listening and restore the hint. The open question is what happens for codes the app has no name for, such as `SpeechRecognizer.ERROR_TOO_MANY_REQUESTS`. Since no production code changes here, I take the current error handling to already fall through to ending the session for unknown codes. What is missing is a test that pins that down so it cannot regress.

I add a Robolectric test to `SearchFragmentTest`. It opens search with an empty query and uses `shadowOf` on the recognizer to trigger `onReadyForSpeech` with an empty `Bundle`, then `onError` with the too-many-requests code. It then asserts that `searchEdit.hint` equals `R.string.search__searchfield_pre_typing`. Sending ready-for-speech first makes sure the fragment really entered the listening state before the error arrives. The test needs imports for `Bundle` and `SpeechRecognizer`.